The cluster icon modal view still casts the first and second current values of the suspension and warmer entries to Integer on read, even though those lists now come back as Integer. These redundant casts add noise and may draw compiler or lint warnings. They should go, with the suspension, glove and thumb icons still picked from the same values as before.

In ClusterIconModalView, three spots read a value through CarDataModel.getSharedInstance().getValueDataForIndex(...).getCurrentValue().get(n) and cast it with (Integer). The suspension read uses index 0 of SPECIAL_SUSPENSION. The glove read uses index 0 of SPECIAL_WARMER, and the thumb read uses index 1 of SPECIAL_WARMER. The same kind of cast is being dropped at the matching call sites in CustomMapFragment, LiveTuningChooserView and MapValueSelectionFragment. In those files, get(0) is now compared directly (for example `>= 60`), assigned to an int, or has intValue() called on it. So getCurrentValue() probably returns a list typed to Integer now, and the casts here are simply redundant. I'll remove them and keep everything else as it is: the SPECIAL_* != -1 guards, the indices, and the calls to suspensionImagePathForValue, gloveImagePathForValue and thumbImagePathForValue.

I'm not adding any conversion helper or changing the type of `value`. Auto-unboxing stays as it is now, so a null element would still throw on assignment to an int, just as the cast-then-unbox does today. I still need to check how `value` is declared in this method so the assignment compiles without the cast. A test should confirm that, given known suspension and warmer values, the three image paths match what they were before. The warmer entry needs two elements so that get(1) resolves the thumb icon.